The generated model implementation classes contain getters that cast a resolved field to a specific interface type right before returning it. In this class that covers the owner, the typed per-instance memory reference and the variation point. The casts add noise and tie the code to concrete interface types. The wanted outcome is getters that return the resolved value unchanged, with the same null and read-access behaviour as today.

In MBswPerInstanceMemoryPolicyImpl, each internal getter resolves its field. It returns null when the field is null or hasReadAccess fails, and otherwise casts the field to an interface before returning it: MIBswInternalBehavior for the owner, MIVariableDataPrototypeARRef for _arTypedPerInstanceMemory934975061, and MIVariationPoint for _variationPoint231890478. In the sibling classes the matching internal getters are declared to return java.lang.Object, so here the cast probably does nothing for the caller. It only triggers a runtime check and repeats long package paths. I drop the cast and return the field directly. I leave the null checks and hasReadAccess guards as they are, so the null paths, including the else branch of the owner getter, behave exactly as before. I prefer this to tightening the return types, because callers evidently expect Object across many classes, and changing signatures would spread much further.

One edge case matters. If a field ever held a proxy that failed to resolve to the expected interface, the cast would throw ClassCastException, and now the object is handed back as is. I still need to confirm that the public typed accessors cast at their own level. The same edit applies to the other generated Impl classes: ModeSwitchPoint, ModeAccessPoint, ConsistencyNeeds, and the rest. A test should check that these getters return the same instance as the stored field and return null when read access is denied.